The AsyncTask classes across the app, including BoardLoadTask, use clumsy, generic names for parameters and locals, such as paramHomeFragment, paramArrayList, paramArrayOfVoid and localException. These names repeat the type and say nothing about what the value means, which makes the code tiring to read and review. Maintainers want these parameters and locals to carry short, meaningful names, with the same names used across the task classes. Behaviour must not change at all: same loading, same flag handling, same return values.

BoardLoadTask takes the HomeFragment in its constructor and keeps it as activity. doInBackground hands off to loadPosts. loadPosts builds a HotPostLoader on the fragment's guideAdapter and calls loadHotPosts with requestUrl, indexAction, pageIndex and pageSize. It prints any exception and always returns null. onPostExecute hands off to finishLoad, which calls the superclass and clears advertLoading if it is set. None of that is wrong. The trouble is only the names: paramHomeFragment, paramArrayList, paramArrayOfVoid and localException describe type or position, not role.

I am renaming only, in every task class, following the usual AsyncTask wording. The constructor argument becomes homeFragment, the background arguments become params, the post-execute value becomes result, and caught exceptions become e. I could also rename the field activity, since it actually holds a fragment. But the field is reached from other code and is used the same way in sibling tasks, so I leave it and keep this pass to parameters and locals. The same renaming applies to LoadFansTask, SignInTask, ProfileSignTask, FollowTask2 and probably other tasks. In those, JSON locals in SignInTask and FollowTask2 become json and request locals become requestParams or fields.

Every rename has to stay inside its method. I need to check that no new name shadows a field. In FollowTask2, for example, activity and userId match field names, so the assignments there must keep this. Nothing new needs testing. Existing behaviour should still hold: advertLoading is cleared after the load, and loadPosts still returns null. A clean build is the main check.